The view-binding class for the real-name activity keeps the clicked views in fields named only by numbers, such as view2131296606 and view2131297440. Nobody reading the binding or the unbind cleanup can tell which field holds the back button and which holds the right-hand title button. These fields should get descriptive names tied to the views they hold, matching the clearer naming being given to the other binding classes, so the cleanup code can be checked by eye.

The binder looks up tv_right and iv_back, attaches a DebouncingOnClickListener to each, and stores each view in a private field so that unbind can clear the listener and null the reference. The fields carry numeric names with no meaning. To see which one is which, I have to trace the assignment back to the findRequiredView call. That is error-prone exactly where it matters: in unbind, where a mismatch would leave a listener attached and the activity still referenced. I'll rename them tvRightView and ivBackView, after the view ids they hold. The binding classes for the register-success activity and the login fragment get the same treatment (tvAuthView, tvMainView, tvLoginView and others), so the convention stays consistent.

This is a pure rename. The lookups, the debouncing listeners, the target field assignments and the order of cleanup in unbind all stay the same. The fields are private, so nothing outside the class can depend on the names, and I only need every declaration, assignment and unbind reference to switch together. Any leftover reference to the old names would fail to compile, which is the main guard. A test that binds the activity, calls unbind, and checks that both the back and right views have no click listener afterwards would pin down that the cleanup still covers both views.